The parameter names of `replaceAll` in `TaskRegistry` are swapped in meaning. The array that gets cleared and filled is named `mapSource`, and the array it is read from is named `tasksTarget`. This invites callers to pass arguments in the wrong order and silently wipe data. The names should match what the method actually does.

Right now `replaceAll` clears its first argument, `mapSource`. It then walks every key of its second argument, `tasksTarget`, and puts each non-null `ChunkConfig` into the first. So the "source" is written to and the "target" is read from, which is backwards. The comment above the method describes the real behavior correctly; only the names lie. I rename them to `target` and `source` and leave the body's logic identical. The clear, the loop up to `size()`, the `keyAt`/`get` lookup and the null check all stay as they are.

I considered swapping the parameter order to match the names instead. That would change behavior for every existing caller, and since the names are only local, renaming is the zero-risk fix. I should still look over call sites to confirm they pass the destination first. If any caller has been relying on the misleading names and passes them reversed, that is a real bug to fix separately. A test should pin down three things: the first argument ends up holding exactly the second's non-null entries, its prior contents are cleared, and the second argument is left unchanged.